Across the hand-written Dagger components, starting with FrameFragmentComponent, the provider classes and fields have names that do not match what they supply. The class called ImageLoaderProvider actually hands out the IRepositoryManager, AppManagerProvider hands out the ImageLoader, and RepositoryManagerProvider hands out the AppManager. Anyone reading the wiring is misled about which dependency reaches the model and which reach the presenter. I want every provider's name to match the type it provides, with the same objects reaching the same constructor slots as today, so that the components can be trusted when someone edits them.

In FrameFragmentComponent, initialize builds one small provider per dependency from builder.appComponent and passes them to FrameModelFactory and FramePresenterFactory. Each nested provider class implements Provider of a specific type, and per the class comment, each get() asks appComponent again with no caching. The type parameters give the real meaning. ImageLoaderProvider implements Provider<IRepositoryManager>. AppManagerProvider implements Provider<ImageLoader>. RepositoryManagerProvider implements Provider<AppManager>. So the model is built from a field named imageLoaderProvider that really supplies the repository manager. The presenter's last two arguments are fields named appManagerProvider and repositoryManagerProvider, and those really supply the image loader and the app manager.

The wiring itself is type-correct. Nothing fails at runtime, and the compiler accepts it because each slot gets the right Provider type. The problem is that three names have been rotated out of place. Someone reading FramePresenterFactory.create(..., appManagerProvider, repositoryManagerProvider) would assume the presenter takes an AppManager and a repository manager. Someone adding a dependency could grab the wrong field by name and rely on the compiler to catch it. It would catch it only where the types differ, and the raw Provider cast on the model argument already weakens the check at that point.

I will fix this with renames only, not by reordering factory arguments or changing the types the classes implement. The Provider<IRepositoryManager> class becomes RepositoryManagerProvider, the Provider<ImageLoader> class becomes ImageLoaderProvider, and the Provider<AppManager> class becomes AppManagerProvider. The fields and constructor calls follow the same names. After that, FrameModelFactory.create receives repositoryManagerProvider, gsonProvider and applicationProvider. FramePresenterFactory.create receives the model, moduleProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Those are the same objects in the same positions as before, so behavior is unchanged. I will also move the ImageLoader construction just before the AppManager one, which keeps the same order of types as now. I will reorder the field declarations to read sensibly. Touching the factories instead would spread the change into generated-style code for no gain.

The ordering rule in the comments still holds. Every input is assigned before the DoubleCheck.provider call that captures it. The repository manager provider is still created first, ahead of the model, and the presenter is still assigned last. Since the three classes swap names with each other, I have to rename all three in one go, or the file will not compile partway through.

The same rotated naming appears in the sibling components, and those need the identical treatment. BuyFragmentComponent is one, where the repository-manager field was even called app. PrizeRecordActivityComponent and FeedbackMsgActivityComponent are others, and probably more in the project. I still need to search for every component using these nested provider classes. The check is on each class's implemented type, not its name, because the names are exactly what cannot be trusted here.

For tests, compilation already covers most of it. It would be worth adding a test that builds each component with a stub AppComponent and asserts three things. The model receives the IRepositoryManager returned by the stub. The presenter receives the stub's ImageLoader and AppManager in its corresponding constructor slots. Repeated get() calls on the model and presenter providers return the same instance.